The ConstantFeed JSON adapter reads provider, modelType, filter and slice through Java-style getter calls. The model classes are being turned into idiomatic Kotlin properties, so the adapters need to use property access instead. Serialization output must stay exactly the same.

ConstantFeedJsonAdapter writes five fields. It uses `value_.items` as a property. For provider, modelType, filter and slice it calls `getProvider()`, `getModelType()`, `getFilter()` and `getSlice()`. In the same cleanup the other adapters switch to the model's new property names: Search writes `title` instead of `_title`, and SeriesCard reads `isMain` instead of `isMainAvenue`. ConstantFeed is probably exposing these four values as plain Kotlin properties now, so I read them directly.

The JSON keys stay "provider", "modelType", "filter" and "slice". Each value still goes through its existing adapter. Only the way the value is read changes, and the wire format does not.

I still need to check that ConstantFeed really declares those four names as properties. If it still has explicit getter functions, property access may not compile.

A round-trip test should pin down that the serialized JSON keys and values are unchanged.